In HomePicContentActivity's view setup, three fields that hold plain View references (view_line, view_all_layout and viewAll) are assigned through an explicit cast to View on the result of findViewById. The cast does nothing, adds noise and draws redundant-cast lint warnings. Clean up those three assignments so the view binding stays exactly the same but reads cleanly and no longer triggers the warning.

Right now the binding code in HomePicContentActivity casts findViewById results to each field's concrete widget type, which is needed for fields like LinearLayout, TextView, EditText, RecyclerView and ScoreView. For view_line, view_all_layout and viewAll the cast target is View itself. findViewById already returns a View (or a generic T extending View on newer SDKs), so casting to View does nothing at runtime and is only clutter. I will drop the cast on just those three. If the project compiles against an API where findViewById is generic, the target type is inferred from the field type. On older APIs the return type is View anyway. Either way the assignment compiles and behaves the same.

I am leaving the other casts alone. On older APIs they are genuinely required, and removing them means checking the compile SDK. That is a broader cleanup than this one. The change is purely syntactic, so no runtime behavior changes and nothing else in the file needs touching. There is nothing meaningful to unit test. A successful compile, plus the lint warning going away, is the check.